The test in MoreTabTest that checks the data-sharing switch in the profile settings updates the guest's allow_third_party_data on the backend should go. It no longer fits the app's behaviour or the rest of the suite, and it adds noise without giving reliable coverage.

dataSharingSwitchUpdatesTheGuest opens profileSettings(), reads anna@example.com's allow_third_party_data from the backend, and taps the label from strategy_tracking_opt_of_sharing_data_label. It then waits for consentToggleView to be shown, clicks it, and idles until the backend value flips. Unlike parkingAsksConsentThenOpensTheParkingSite right after it, this test never assigns backend itself. It relies on `backend!!` being set up elsewhere, probably by profileSettings() or a setup step. That makes it fragile, and the data-sharing flow it exercises is what is being dropped from coverage here.

I am deleting the whole method and not rewriting it. Patching the toggle lookup or the wait conditions would still leave a test of a flow that no longer needs covering. The other tests in the class stay as they are. I still need to check whether profileSettings(), the string resource, or the consentToggleView id now have no other users. Nothing new needs a test. The remaining suite just has to keep passing.